The AppUtils helpers are now named after what they do, but this activity's two Volley requests, the subscription order-id call and the product call, still use the old request-setup helper name. The screen should build against the renamed helper and behave exactly as before.

In this activity, both requests call AppUtils.configureRequest just before being handed to VolleySingleton with the tags "GET_SUBSCRIPTION_ORDER_ID" and "GET_PRODUCT_REVIEWS". The helper probably just attaches the shared retry policy. The other payment screens, dialogs and fragments are moving to AppUtils.applyRetryPolicy for the same kind of call. The preference getters are also being consolidated into AppUtils.getPreference. This file needs only the retry rename, at both call sites. I am not keeping the old name alive beside the new one. That would leave two names for one behaviour.

Nothing else here should move. The request construction, the parseNetworkResponse overrides, the queue tags and the VolleySingleton usage all stay as they are. I still need to search for any leftover configureRequest callers and confirm that the new helper keeps the same timeout and retry settings. No new test is needed beyond a clean build. A smoke test should confirm that both requests still fire and retry as they did before.